TaskRunner has two bits of noise that make it harder to read. A null check casts this.value to SecurityProbe for no reason, and TextUtils.isEmpty("") is called and its result thrown away. Tidy both up without changing behaviour, so later readers don't stop to wonder why they are there.

In the run path, the guard before securityCheckRegistry.rootCheck.evaluate() tests ((SecurityProbe) this.value) != null. A cast doesn't change whether a reference is null. A reference cast on null never throws. But a non-null value that isn't a SecurityProbe would throw ClassCastException at the guard itself. With a plain this.value != null, that failure would instead happen one step later, at the existing cast inside the keyguardCheck branch, and only when keyguardCheck is non-null. Per the nearby comment, value is either the probe or null, so this should never matter in practice, though I'd still check the constructor to be sure. The guard can compare the field directly.

Further down, before the parameters bundle is handled, TextUtils.isEmpty("") is called on a constant and its result is ignored. It has no side effect I can see, so I'll delete it. There's nothing else to update. Tests should confirm two things: rootCheck still does not run when value is null, and event parameters are built the same way as before.